Signing out does not work today: the settings screen has no way to log the user out, and the account-deletion success screen cannot return the app to a signed-out state. Both should clear local sign-in state, preferences and stored data, then go back to onboarding.

The module currently builds stores such as RoomSettingsStore, but nothing assembles the pieces that logout has to tear down. SettingsViewModel receives only a DatabaseCleaner and an AccountProvider. The shared runner, app.gallery.TaskRunner with kind 4, expects an api.ApiClient that carries the registration data, the LinkedIn sign-in (binding33Provider), the Google sign-in held in a NavigationHolder, UserPreferences, VisitDatabase and AuthPreferences. I want one module method, logoutUseCase(), that wires that object from the existing providers. Then both the settings view model and the delete-account success fragment can get an object from the same method without each building it, and the factory's case 41 only needs one extra argument.

There are edge cases. Google sign-in keeps no account, so the holder starts out null, and CallbackAdapter kind 26 has to return null rather than reading a task. The work must run on Dispatchers.IO because the database gets cleared, and SettingsViewModel should send a failure on as LogoutError rather than crashing. A test should pin down that after logout the preferences, database and stored auth are all cleared, and that the onSignedOut callback runs only when the logout succeeds.